Sign-in failures get lost in the login view model. In the domain-selection step and the full login flow, a failed login is reported as success, and an upstream error breaks the stream instead of reaching the UI. Subscribers should receive a proper failure result in both cases, so the screen can show what went wrong.

Today the login task maps whatever the use case emits straight to DomainLoginResult.DoneResult. In the username/password branch the inner `.map { it }` passes the combined result through unchanged, and the outer map then overwrites it, so a FailureResult inside is thrown away. Neither the domain-selection stream, whose MOBILE_DOMAIN_SSO branch calls loginUseCase.selectDomain, nor loginFlow handles errors. A thrown exception therefore terminates the stream rather than producing a result the UI can render.

I'll unwrap the combined value to `it.loginResult ?: it.domainSetResult`, so the login outcome wins when it is present. The outer map then keeps a FailureResult as it is and turns everything else into DoneResult. I'll use onErrorReturn on both streams to wrap the error in LoginFailure.GeneralFailure. I prefer this to catching errors in each branch because one place covers every login type. The KDoc needs updating to match. Tests should check that a failed login result comes through as FailureResult, that success still gives DoneResult, and that an error from either use case becomes GeneralFailure.